In ContestPrizesFragment, the counter that tracks which prize row is being built is named `prizeinc_`. The name is unclear and breaks Kotlin naming conventions, so the prize-list loop is harder to read. Give it a descriptive name without changing how the prize list looks or behaves.

When the prizes response arrives, the fragment loops over `data.getPrizes()` and inflates an `item_contests_prizes` row for each prize. It fills in the description and value text, then adds the row to `LL_Prizes`. A local counter starts at zero and is pre-incremented on each pass. When it equals the list size, the current row is the last one and its `V_Separator` is hidden. The counter's name, `prizeinc_`, says nothing about this job, and the trailing underscore is out of step with Kotlin camelCase. I'll rename it `prizeCount`.

The counter is local to this callback, so only its declaration and the one comparison need updating. Nothing else in the file should be affected, though I'll still search the project to be sure. I'm keeping the pre-increment comparison exactly as it is. That preserves current behaviour, including the separator being hidden only on the final row and an empty list adding no rows. A quick manual check that the last prize still has no divider is enough.